The remote controller's download listeners compare download status against bare numbers: 2 means a finished download, 3 and 4 mean failure, 0 means in progress. The same literals recur across many listeners and a comment has to explain them. One notification-script listener in the SDK controller likewise checks an observer update status against a bare 0. This is hard to read and easy to get wrong when a listener is added or changed. Each of these checks should state the status it means by name, with behaviour exactly as it is today.

Every listener in the remote controller casts the observable to VDARDownload and branches on getStatus() against literals. The pattern is the same everywhere: 2 is success, sometimes also guarded by getContent() != null; 3 or 4 is failure; and a few listeners check 0 to forward getProgress() to an observer. The comment near the top of the big context-download listener spells this out, which shows the numbers do not explain themselves. The listeners cover sync, context-tag mapping, remote context fetch, online recognition, journal events, device registration and reports, detection hits, beacons, thumbnails, notification scripts and certificates. They all repeat the same literals.

The need is readability and one place of truth. If the meaning of a status ever moves, a scattered literal will be missed. A reader of a branch like "== 3 || == 4" has to know that both are failure kinds. I want each comparison to say what it means: COMPLETE for 2, CANCELLED and ERROR for 3 and 4, DOWNLOADING for 0, all as named int constants on VDARDownload. Before relying on them I need to check that VDARDownload defines them, or add them, with exactly those values. The whole point is that no branch changes behaviour. In particular I have to confirm which of 3 and 4 is cancellation and which is error. The branches treat them the same, but the names should still be right.

I also considered a single helper such as "isFailed" or "isDone" on the download. That would fold the repeated 3-or-4 test into one call. But it adds new API and hides which states count as failure. It also changes the shape of every branch, not just its operands. A plain constant swap keeps each condition's structure, including the extra getContent() != null guard and the observer != null parts in the thumbnail listener. That makes the change easy to review as purely mechanical. An enum would need the getStatus() signature to change, and I would rather not touch it here.

The same problem sits in the SDK controller. Its notification-script observer checks info.getStatus() == 0, and that is an ObserverUpdateInfo status, not a download status. The remote controller already assigns ObserverUpdateInfo.COMPLETED in its listeners, so that check should compare against that name. The comment above it says the code acts only when the status is 0. So I need to verify that COMPLETED really is 0 before the swap. If it is not, the swap would silently change which updates run the script. The explanatory comments can stay for now, but they repeat the numbers and should be reworded to match.

On edge cases, I am deliberately not adding a branch for any status value the listeners ignore today. Statuses outside 0, 2, 3 and 4 keep falling through with no action. The failure branches still call getErrorMessage(), and the progress branches still read getProgress(), exactly as before. The one listener that only logs failures keeps ignoring success.

For testing, the key property is equivalence. A small test should assert that VDARDownload's COMPLETE, DOWNLOADING, CANCELLED and ERROR equal the values the listeners used before. It should also assert that ObserverUpdateInfo.COMPLETED is 0. Beyond that, a test that pushes a download through the progress, complete and error states should check that each listener hits the same branch. A good case is the thumbnail or file download path, which uses all three branches.